Test helpers that look up a view by its visible text fail when the target has no text and only a content description, such as an icon button or image. Tests should be able to find and click those elements by their description too, without failing with "no … in".

Right now `find` walks every TextView from `texts(root)`, returns the first whose text equals the query, and otherwise throws an AssertionError with a dump of the tree. Anything labelled only by content description, like an image button, is unreachable, so any test that clicks it dies with that assertion. The click helper, per its doc comment, clicks the view with this text or the nearest clickable parent, so it probably goes through `find`. I keep text matching as the first choice so existing lookups behave as before, and only fall back to a recursive search on `getContentDescription()`.

Because the match may no longer be a TextView, `find` has to return `View`, and callers that relied on the TextView type probably need a look. The fallback skips any subtree whose root is not VISIBLE and treats a null description as empty, so a null never matches non-empty text. A test should pin a description-only view being found and clicked, text winning over a description with the same string, and a hidden described view still producing the assertion.